The map screens for the occupancy of blocks, the parking zones and the points of sale misbehave around location. If Play services connects before the map is ready, the my-location button never gets set up, or the app dereferences a null map. When the user leaves a screen while a location request is running, updates keep arriving in the background and move the camera. The screens should set up location reliably whatever the order in which things become ready. They should also take no location fixes while they are not visible.

In this activity, onConnected assumes mMap is already set. It calls mMap.setMyLocationEnabled and installs the button listener without checking. updateUI calls mMap.moveCamera the same way. mMap is only assigned in onMapReady, and the API client's connection and the map's readiness arrive in no fixed order. If the client connects first, this throws or skips the setup. onPause stops only the periodic ocupación refresh with stopUpdateOcupacion, so location updates keep running, and a fix that arrives while paused can still move the camera.

I could try to make one callback wait for the other. It is simpler to make each one tolerate the other's absence. onConnected returns early when mMap is null. onMapReady, after replaying any stored response, calls onConnected(null) when checkPermission() holds, so whichever callback fires last does the setup. updateUI gets a null guard too. The bundle argument is probably unused, but that needs a check. onPause also calls disableLocationUpdates. Its doc comment says onResume asks for updates again if they were on. I still need to confirm that onResume does that, and that disableLocationUpdates keeps the mRequestingLocationUpdates state needed for it. The same pattern belongs in the zone and points-of-sale activities, and the zone screen already guards null in onConnected.

A test should loop over the three map screens. For each one it grants fine location and taps My Location. It steps the looper until mRequestingLocationUpdates is true, then changes the simulated position and pauses the activity. It then asserts the camera has not moved. After resume, the new fix should move the camera. A separate case with a delayed map (the sem.mapDelay property) should check that the button still works when the client connects before the map.